Several row adapters set view visibility with bare integers (0, 4, 8), and the code leans on comments like "8 is View.GONE" to explain them. The calls should use the named View constants instead. Behaviour stays the same, but readers can see at a glance which state is meant, and the explaining comments are no longer needed.

In SponsorRowInflater, the image view and the label are toggled with setVisibility(0), setVisibility(4) and setVisibility(8), most of them with a comment saying which View state the number means. The same bare numbers show up in the other row adapters, such as SessionRowInflater and EventListAdapter, so this is a cleanup across files rather than a fix in one spot. The cause is only readability. The ints match View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants does not change any behaviour.

I'm using the framework constants rather than local named values or a helper, because the constants already have these exact values and every Android reader knows them. I drop the "N is View.X" wording but keep the notes that carry intent: the label stays INVISIBLE so it keeps its space in the row, and the image is never set back to visible. I still need to check whether View is already imported in each file. No logic changes, so a test only needs to pin down the outcomes. An empty label gives INVISIBLE, a non-empty label gives VISIBLE, and shouldHideImg gives GONE.